The My Places by-property item content no longer builds against the current signatures of the shared animated lazy-list item and of the per-property item composable. The call sites need to match those signatures so the screen compiles and its saved-places rows render and animate as before.

Right now the item content wraps each row in com.cytezo.ui.list.RmAnimatedLazyItem and passes it uiModel and uiItemList. The list comes from casting state to MyPlacesByPropertyUiState.Success. Inside, it calls MyPlacesByPropertyItem with model and onUiEvent. Those parameter names match older signatures. The animated item now takes a scope plus item and items, and the row composable takes item and onEvent. So the fix is to rename the arguments and supply the scope. The scope is probably whatever lazy-item scope this class already holds, which I still need to check. I am not adding adapter overloads, because the rest of the module is already moving to the new names.

This is part of a wider rename. Content in the screen body now takes containerHeight, sendEvent, header and title. OptionUiModel in the previews now uses icon and isSelected. So this file only needs its call sites updated, with its behaviour unchanged. There is nothing new to unit test. The check is that the module compiles and the previews render. A UI test should confirm that rows in the Success state still appear and animate when the items list changes.